In NewsListEditAty, the field holding the adapter for the grid of not-yet-added channels is named `adapter2`. That name says nothing about its role. It is easy to confuse with `adapter`, which belongs to the drag-and-drop grid of added items. Maintainers want the field named for what it backs, so the edit screen's code reads clearly, with no change in behaviour.

The activity keeps two adapters. `adapter` is an ExamplePagedDragDropGridAdapter for the added items. `adapter2` is a plain BaseAdapter. It is built as an ItemUnaddedAdapter over `arrayOut` and attached to `unaddedGridView`. The numeric suffix hides that it drives the unadded grid. In refreshGrid, `adapter2.notifyDataSetChanged()` sits next to code that rebuilds the paged drag-drop grid, and a reader has to trace back to the setup code to see which list is being refreshed. I'm renaming the field to `unaddedAdapter`, which matches `unaddedGridView` and ItemUnaddedAdapter. I'm leaving `adapter` alone, because renaming both would touch more code than this clarity fix needs.

The field is private, so every use is inside this class: the declaration, the construction and setAdapter call, and the notify in refreshGrid. I still need to search the rest of the class for any other `adapter2` reference so nothing breaks at compile time. Behaviour stays exactly the same. The declared type stays BaseAdapter, and initialisation and refresh order are untouched. No new test is needed beyond confirming that the class compiles and that the unadded grid still updates when refreshGrid runs.